When a video's details can't be retrieved, the player screen shows its loading spinner forever and never tells the user anything went wrong. A failed load should stop the spinner and show a generic error message, so users aren't left waiting on a screen that will never load.

In VideoPlayerFragment the progress bar is made visible when the view is set up, and the only thing that hides it is onPageFinished swapping it for the web view. When the video information can't be retrieved, the else branch only calls viewModel.reportUnrecoverableError() for analytics. The page never loads, so the spinner never goes away and the user gets no feedback. The fix belongs in that same branch: set loadingView to GONE and call makeSnackbar with the generic_error string. I'll also update the comment about the spinner's lifetime so it names the failure path.

For the test, I launch MainActivity, navigate to a video id (999) that probably doesn't resolve to a real video, and wait until VideoPlayerFragment is the visible fragment. Then I await two things together: the progress_bar becomes GONE, and a view with the text "Something went wrong" appears somewhere under the decor view, which is probably where the snackbar ends up.